In the venue picker, both ukaz and vyber copy the allowed-venue list into a local called a2. The name says nothing about what it holds, and it sits right beside the Activity parameter a. Other files in the app have similar unclear or misleading local names. I want this local to have a name that says it is the list of permitted venues, so the picker is easier to read and maintain. Behaviour must not change.

In ukaz and vyber, the static field _povolene is copied once into a local named a2. Both methods then work only on that copy. ukaz hides the row when the copy is null or has fewer than two entries. vyber returns early under the same condition. Otherwise it builds nazvy and kody arrays one slot longer than the list, with slot 0 holding the "all" entry (VSETKY). It fills slot i + 1 from the entry's "nazov" and "id", then shows them in an AlertDialog.

The only problem is the name. With a as the Activity, a2 looks like a second activity or a throwaway. The field it copies is already called _povolene, so I'll call the local povolene. That keeps the link to the field obvious without clashing with it, since the underscore stays on the field.

I'll keep the local copy and not read _povolene directly everywhere. Taking one snapshot means the null check, the length checks and the loop all see the same array even if the field is reassigned meanwhile. Reading the field repeatedly could quietly change that. So this is a pure rename, and the null check, the length() < 2 guards, the array sizes, the index shift and the dialog stay exactly as they are.

The same kind of clean-up is going on elsewhere, for example ticket becoming karta in the card code and kinosiet becoming zoznam. None of those is tied to this file by the rename, since a2 is private to each method. No test should see any difference. The existing behaviour with zero, one or several venues is what the tests should still cover: the row is hidden, and kody comes out as [VSETKY, "3", "7"] for ids 3 and 7.